The playlist service's load and expand handling has picked up clutter that makes it harder to read and review. The default maximum playlist age for loading is a bare millisecond literal whose meaning depends on a nearby comment. Both the load and expand success paths re-check that the playlist is non-null when that is already known at that point. One error broadcast call has stray parentheses around its null argument. I want this code tidied so intent is obvious at a glance, with no change in behaviour: same defaults, same broadcasts, same order of events.

The load branch of the service's intent handling reads the filename, then reads a maximum age from the intent with a default of 86400000L. Only the comment "one day by default" says what that number means. Inside the success path there is an `if (tempPlaylist != null)` nested directly inside another `if (tempPlaylist != null)`. The inner one can never be false, so it only adds indentation and makes a reader wonder whether something between the two checks could change the value. Nothing does.

The expand branch has a similar pattern. Once the code is on the success path it sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(tempPlaylist)`. Then it checks `tempPlaylist != null` again before building and sending the BROADCAST_PLAYLIST_EXPANDED intent. The matching else sets ERROR_EXPANDING, so the enclosing condition is probably the null check itself. I will confirm that before removing the inner guard. If the outer test is something else, then `tempPlaylist.id` with no guard would throw where the old code silently skipped the broadcast. Assuming it is the null test, the inner check is dead code. The same else path calls `broadcastError((null), playlistId)`, and those parentheses do nothing.

For the default age I will use `DateUtils.DAY_IN_MILLIS` from `android.text.format`. It is exactly one day in milliseconds, it is a compile-time long constant, and it names the intent directly. I could instead declare a private constant in the class, or write `24 * 60 * 60 * 1000L`. A private constant would duplicate what the platform already provides. The arithmetic form is readable but easy to get wrong by mistyping one of the factors. Using the framework constant needs one new import and nothing else. I will leave the "one day by default" comment in place. It is now somewhat redundant, but it does no harm.

For the nested checks I will just flatten them. The bodies keep their order: create the intent, set the action and default category, call `setCurrentPlaylist(tempPlaylist)`, add the extras, then send the broadcast. In the load path the `return` stays after the broadcast. In the expand path the save-after-expanding step still comes after the expanded broadcast, as the existing comment requires, so listeners still see PLAYLIST_EXPANDED before any save result. I will not touch status transitions, the failed-load broadcast, or the empty-filename handling.

The edge cases are the ones already present. A null or empty filename still produces ERROR_LOADING without creating a store. A caller that passes its own max age still has that value used. Only the missing-extra case reads the default, and the value it gets is numerically identical to before. The only real risk is the expand path's enclosing condition, which is why I am checking it first. No other files need to change. Callers that set EXTRA_MAX_AGE_MILLISECS are unaffected, and no public name is added or renamed.

A test should confirm that nothing observable moves. Loading with no age extra should treat a cached playlist just under one day old as fresh and one just over as stale, matching the old default. A successful load should emit BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and the current playlist should be replaced. A successful expand should emit BROADCAST_PLAYLIST_EXPANDED with the id before any save broadcast. A failed expand should still set ERROR_EXPANDING and emit the error broadcast with a null message and the playlist id.